Comparisons carry their "saved" state under inconsistent names: the plain model calls it `allowDelete`, and elsewhere the check reads as a property. Code outside this file also has no easy way to get the user's Me object from an open Realm. I want one consistent saved-state name and a simple Realm-level accessor for Me, so callers stop duplicating lookup logic.

Right now `getMe(realm)` is private. It returns the user's `RealmMe` and, going by its contract, creates it on first access. I want to expose that as a `Realm.me` extension property that just delegates to `getMe(this)`, instead of making `getMe` public, because it reads better at call sites. The catch is that the property's getter compiles to a static method with the same JVM signature as `getMe(Realm)` in this file's class. So I give it `@get:JvmName("getRealmMe")` and note the reason in the KDoc. A test should check that `realm.me` returns the same object `getMe` gives, including when no Me exists yet.

For the saved state, the plain `Comparison` model now takes `isSaved` where it took `allowDelete`. The check on the comparison stored in Realm becomes a function call, `isSaved()`, probably so the two types don't clash or read alike. Both uses here need that update: the delete-if-unsaved branch in `removeCurrentComparison` and the `isCurrentComparisonSaved` check in `updatePersistedUserComparisons`. The behaviour stays the same. Tests should pin down that only unsaved comparisons get deleted when removed, and that API comparisons map to saved ones.